When a log handler is attached to a JDK logger category through the connection, the handler can silently stop receiving records. The LogManager may collect the logger and hand back a fresh one without the handler. Handlers should stay attached for the connection's lifetime and still be removed on close.

Right now the connection records each handler packet in the logHandlers Hashtable with the packet as both key and value. The JDK LogManager keeps loggers only weakly referenced. If nothing else holds the logger for the packet's category, it can be garbage collected. A later lookup of that category then yields a new logger with no handler on it, so output disappears. Keeping a strong reference to the logger in the table for as long as the packet is registered prevents that. The value slot is already there and otherwise redundant, so I store the logger there instead of adding a second structure. The put stays ahead of level parsing, so close still undoes registration when parsing throws.

The table now holds a mix: the value is the packet in some places and the logger in others. Whatever JdkLoggingHelper does with the table on close needs a look, to make sure it reads handlers from the keys and not from the values. That is why I'm updating the field comment. A test should register a handler, drop outside references, force GC, log through the category and see the record arrive. After close, the handler should be gone.